The call-target resolver no longer builds against the reworked model and CLU interface APIs. Signature lookup for scripts has moved elsewhere. The CLU interface singleton's module and periphery lookups have changed names. The CLU's I/O-module and periphery lists are now typed collections instead of plain tree-object lists. The resolver needs to compile again and keep behaving exactly as it does now, because command pickers and call resolution depend on it. That means the same signature text for methods and scripts, the same interface lookup for modules, peripheries and CLUs, and the same find-by-name results.

Today the resolver builds signature text for a picked command. For a SCRIPT it calls ScriptUtils.getScriptSignature and passes the result to UsageChecker.formatSignature. It resolves a module's CLU interface through CLUIOMInterface.getModuleInterface, and a periphery's through getPeripheryInterface. A CLU's interface comes from getClu(...).getCluInterface(). The three find-by-name helpers walk clu.getIOList(true), clu.getPeripheryList(false) and TreeModel.getAllClu(). Each loop variable is declared as TreeObject and then cast to the concrete class before comparing getNameOnCLU against the name with Objects.equal.

The surrounding code has been reworked, so these call sites no longer line up. The script-signature accessor now lives as TreeObjectAccessors.getMethodSignature. The interface singleton exposes getModuleObjectInterface and findPeripheryInterface. getIOList and getPeripheryList now return List<ModuleObject> and List<PeripheryCLU>. Assigning those to List<TreeObject> stops compiling, so the local list types and the loop variables have to follow. In findCluByName the list was already List<CLU>, so the loop variable becomes CLU just for consistency.

I am keeping this a mechanical adaptation rather than restructuring the helpers. They could be collapsed into one generic name search, or the now-redundant casts such as (ModuleObject) ioModuleForLocation and (CLU) cluObj could be dropped. Leaving the casts in keeps the matching logic visibly unchanged, and they are harmless once the element types match. The null checks on the list and on the name stay as they are, and so does the order module, then periphery, then CLU when choosing cluInterface. The try block around getClu(...).getCluInterface() is also left alone.

One thing needs a look. The periphery lookup is now named find..., which may mean it can return null where the old getter did not. I need to check that every consumer of cluInterface in this class already tolerates null. It probably does, since the module branch can also leave it unset. The subclass CallTargetResolverImpl has to move in the same step. It calls getModuleInterface as well, and the command picker dialog's getParameterEditors has become getParamEditors. Other handlers in the project are being adjusted to the CommandContext to CluAppContext and getDataFacade to persistObject renames at the same time, so the whole set has to land together to build.

A test should pin down that the signature text for a SCRIPT-type method comes out the same as before, with the editors passed through unchanged. It should also check that findModuleByName, findPeripheryByName and findCluByName return the matching object by getNameOnCLU, and return null for a null CLU, a null list or an unknown name. Finally, it should confirm that the interface chosen for a module, a periphery and a CLU matches what the renamed CLUIOMInterface methods return.